The status-bar tinting in the base fragment and base activity calls a class named com.b.a.b through single-letter methods a(true) and d(colorId). Nobody can tell what these do. The tinting should use the tint library's readable class and method names, with the same behaviour.

In BaseFragment, the tint helper first calls setTranslucentStatus(activity, true) when SDK_INT is at least 19. It then builds a com.b.a.b on the activity, calls a(true) and then d(colorId). From context, a(true) probably turns status bar tinting on and d applies a colour resource. The names are unclear, so the code is hard to read or maintain. BaseActivity has the same three calls using the fully qualified com.b.a.b. I'll switch both to SystemBarTintManager with setStatusBarTintEnabled(true) and setStatusBarTintResource, and replace the import. Changing both places keeps them consistent.

The build has to resolve com.readystatesoftware.systembartint, so the dependency setup needs a look, and the com.b.a package may end up unused. The SDK 19 check stays as it is, and the tint manager is still created outside that check. A test on API 19 or higher should confirm the status bar takes the given colour resource, in both the fragment and the activity.